Across the codebase, values from table models and similar calls are cast to String even though they already are Strings. The usual form is a cast on the result of toString(). These casts do nothing. They add noise, compiler and IDE warnings, and they make readers think some conversion is happening. The section and period lookup code in this file has several of them. The goal is to remove these redundant casts in this file, as in the related files, with no change in behaviour.

In this file, the routine that checks the period and section reads cell values from `model`. It uses expressions such as `(String)model.getValueAt(row,0).toString()`. The same pattern covers column 5 for `sectchkS`, and both of the period-matching loops (`tcpS`, `tmpcpS`, `currcpS`). The cast binds to the result of `toString()`, which already returns a String, so it is pure noise. The fix is to drop the cast and keep the rest of each expression as it is.

I am deliberately not "fixing" the null handling in the same pass. The `if(x==null)` checks that follow can never fire. `toString()` never returns null, and a null cell would throw before the check. But changing that would change behaviour. Right now a null cell throws a NullPointerException, and in the loops it is probably caught by the surrounding try. Guarding it would change which rows are found. This task is a cleanup with no change in behaviour, so the dead checks stay. Note that the companion files make the same cleanup on numeric casts, for example `(int)` on drawString arguments and `(float)` on a division. There I should confirm that the operand types already match, so that removing them cannot change overload resolution or arithmetic.

No new test is really needed. The main check is that the code still compiles. Existing behaviour should be unchanged: the search for the row that matches `originalPeriod` gives the same `nrowI` and `newrowI` results, and blank period cells still stop the loop. A simple regression test on those lookups would confirm that nothing moved.